This order-editing screen sends requests and routes their replies with bare numeric tags such as 15, 39, 1155, 19, 20, 50, 51, 37 and 79. Each tag has to be typed twice: once where the request goes out and once in the matching `onEvent` branch. Nothing links the two, so a typo or a tag reused by another screen silently sends a reply to the wrong branch, or to none. The screen should use named, shared tag definitions, as the sibling screens are being moved to. Every behaviour stays the same: the service lists still load, closing still waits for the reply, and uploads are still counted.

Right now this screen passes raw literals to the async adapters. `getRepairMerchantService` gets `15l`, `getHousekeepMerchantService` gets `39l`, and `orderToEditing` gets `1155L` from both the back button and the hardware back key. `onEvent` then compares `msb.getEventCode()` against bare ints: 15, 39, 19, 20, 50, 51, 37, 1155 and 79. It dispatches to the service-type pickers, the delete and edit results, the close-on-reply paths, and the upload counter. Each pairing holds only because two copies of the same number happen to agree. The long literals on the send side and the int literals on the receive side make that even harder to see.

The underlying problem is that the tag is a contract with no single definition. Replies come back through a shared event path, so any other screen that reuses, say, 20 or 1155 can trigger this screen's branches. The other screens touched alongside this one show the same pattern, with comments like "Changing a tag here means changing the matching branch in onEvent." That comment states the hazard rather than removing it. The fix is to give every tag a name in the shared `Constant` class, which this file already uses for `sz`, `path` and similar values, and to use that name on both the sending and receiving sides.

I considered private constants local to this activity, but the tags are meaningful across screens. Collisions between screens are exactly the risk, and one central table is the only place where uniqueness can be seen. An enum or per-request callbacks would be cleaner, but that means changing the adapter signatures and the whole `MsgBean` dispatch, which is far beyond this change. Named constants keep the mechanism untouched.

The mapping for this file is `GETREPAIRMERCHANTSERVICE2` and `GETHOUSEKEEPMERCHANTSERVICE3` for the two service lists, and `MERCHANTCANCELORDER2` and `EDITORDERINFO` for the delete and edit results. `EDITTRANSPORTORDERINFO` and `EDITCARRENTALORDERINFO` cover the transport and car-rental edits. `ORDERTOEDITING2` covers the 37 close path, `orderToEditingTypeToEdit` replaces 1155, and `UPLOADIMAGEFORANDROID7` replaces 79 in the upload counter. Each constant's value should be checked against the literal it replaces. The constant also has to work with the long adapter parameters as well as with the `getEventCode()` comparison.

Several of these branches (19, 20, 50, 51, 37, 79) answer requests that are sent from other parts of this file or from elsewhere. Those send sites still need a look, and each must switch to the same constant. If only the receive side changes and a value differs, that branch goes dead. The 1155 path matters most. Both the `R.id.back` click and `KEYCODE_BACK` must use the new name, because `finish` runs only when that reply arrives with non-null data. A mismatch would leave the screen impossible to close. The upload branch has a subtle point as well: `count` increases even when data is null. That behaviour must stay as it is, and renaming the tag does not change it.

A test should confirm that each outgoing request's tag lands in its intended `onEvent` branch. It should confirm that the back paths close the screen on a non-null reply and leave it open on a null one. It should confirm that the repair and housekeeping replies still open the type picker. A simple check across `Constant` that the event tags are pairwise distinct would also catch the collision risk directly.